The slave-side host tasks still use a task entry point called `a()`, the `hostmodel.ShopHostInfo` type, and property-style writes on the stop task. The shared task base and the host model now expose descriptive names and setter calls. StopHostAndClearTask has to follow these so it compiles and its stop-then-clear behaviour stays the same.

StopHostAndClearTask overrides `a()`. Inside it, it captures `keepConnection` locally, assigns `forceStop` and `useHostService` on `stopHostTask` as properties, and chains `buildStopHostObservable()` into `handleStopResult`. When the stop succeeds, it checks `hasCartStateChanged` with an empty `ShopHostInfo("", 0, 0, 0)`. The sibling tasks, HostInfoConnectTask, CurrentHostInfoTask and NetworkRecoverTask, are moving to `buildObservable()`, `host.model.HostInfo` and explicit setters. So this task has to follow the same pattern, otherwise it no longer overrides the base method or resolves its types.

I'm renaming the override to `buildObservable()`, switching the import and the placeholder constructor to `HostInfo`, calling `setForceStop`/`setUseHostService`, and calling `buildStopObservable()`. I'm keeping the capture-at-build semantics from the doc comment, including the local copy of `keepConnection`. The setter rename probably comes from the stop task's API. That class is presumably in the files not shown here, and I still need to confirm its method names. A test should pin down three things: the flags passed to the stop task, `hasCartStateChanged` being called only on a true result, and a later change to `keepConnection` having no effect on a run that has already started.